The goods detail page's service-guarantee grid (服务保障) no longer fits the reworked adapter base classes. Binding the service container still refers to the goods-service adapter through its old generic base type. The grid should keep showing the current model's services and keep routing item taps as before.

Right now `onBindViewHolder` in `ProxyGoodsServiceContainer` builds a fresh `AdapterGoodsService` on every bind and holds it in a local typed as `BaseRecyclerAdapter<OnlinePayAdBean>`. It then sets an item click listener that forwards to `onServiceItemClick` and installs the adapter on `rvGoodsService`. The adapter layer is being reshaped around it: `GoodsDetailAdapter` now registers its proxies through `proxyManager.addProxy` instead of `addItemProvider`. So `AdapterGoodsService` probably no longer fits that old generic base type, or the type is no longer the right way to reach the listener setter.

The smallest fix is to type the local as `AdapterGoodsService` itself. That avoids tying the container to whichever base class or type parameter the adapter ends up with, and any change to it stays local. I still need to check that `AdapterGoodsService` exposes `setOnItemClickListener` with the same `(view, position)` shape, and that it is still accepted by `RecyclerView.setAdapter`. A test should confirm the grid binds the item's `getServiceBeanList()` and that tapping a cell still reaches `onServiceItemClick` with the right item and position.